The appraisal test picks a photo by clicking an image id. That id is shared by every cell in the photo grid, so the click can land on an already-loaded photo instead of the "add" cell. The test should target the add cell the way a user sees it, by its "添加" label, so it stays reliable.

Right now MineMoreJobsTest clicks R.id.ivImage before it feeds a picked photo back through callOnActivityResult. In ImageGridAdapter every cell, both photo cells and the trailing add cell, uses ivImage. So an id lookup depends on which view is found first, and it can hit a photo instead of the add button. A recycled cell also matters. It may still have a Glide load running, and that load can paint a photo over the add drawable. For these reasons I want the add cell to carry the content description "添加", to clear that description on photo cells, and to cancel any pending Glide load before the add drawable is set. Then the test can click "添加", which is what a user sees.

Device's text lookup compares against getContentDescription on WordImageView. Once photo cells have a null description, I also need a null check there. StaffMoreJobsTest has the same click and gets the same update, and HomeJobsTest moves from an id click to the "全选" label. The test should pin down that exactly one uploaded photo ends up in getList_finish after the pick.